The tabbed screens in the app build their ViewPager adapters against a pager adapter type named `n_2` and override a method called `a(int)`. Neither name is part of the androidx fragment API, so these screens don't build against the real library. Each screen should use the standard androidx fragment pager adapter and still serve the same fragments per tab.

The transfer info screen keeps a `pagerAdapter` field typed as `n_2`. It builds it as an anonymous subclass over `getSupportFragmentManager()`, and its `a(int i)` returns `fragments.get(i)` from a list holding a `TransferInfoFragment` and a `TransferDetailListFragment`, both made from `allotId`. The import `androidx.fragment.app.n_2` and the override `a` are unclear names, and they match nothing androidx exposes. What this code is after is plainly `FragmentPagerAdapter` with its `getItem(int)` contract. So I switch the import, the field type, the constructor and the overridden method name. The body stays the same: it still returns the prebuilt instance at each position.

The same pattern runs through the other tab activities, such as KaoShiActivity, InfoShenHeListActivity, RoomFeeHistoryActivity, TransferActivity and ScrappedInfoActivity. They all need the same rename, or the build will still fail. I keep the single-argument constructor and don't add a behavior flag, so this stays a naming fix and not a lifecycle change. That constructor is deprecated in recent androidx versions, which probably means warnings. Any other overrides in these anonymous classes, such as the count, probably need a look too. A test should check that each tab position yields the expected fragment.